In the new-file dialog, the input fields and buttons sit too close to their labels. The longest label, "Background :", leaves almost no gap before the color swatch, and on some fonts or look-and-feels the label text can run into or touch the control beside it. I would like the dialog to give the labels a bit more breathing room, with the name, width, height and color controls and the OK/Cancel buttons shifted right together, so the form reads cleanly and stays aligned.

Right now initComponents places every label at x=30 and every input column control at x=120, all with AbsoluteConstraints. That covers the name, width and height fields, the color swatch, and the OK button. Cancel sits at x=190. The label widths are left at -1, so they take their preferred size. This means a label like "Background :" can end close to, or past, the 120 mark depending on the font. The fixed 120 offset doesn't leave enough margin for the widest label, and that is the whole problem.

The smallest fix that keeps the layout consistent is to move the control column right by 10 pixels, to 130, for name, width, height and color. OK moves with them so the buttons still line up with the fields above. Cancel moves by the same 10, from 190 to 200, so the gap between the two buttons stays the same. I'm keeping absolute positioning rather than switching to a layout manager that sizes columns from label widths. This is form-builder generated code, and rewriting the layout would be a much larger change than this nudge calls for. The widths, the y coordinates and the label positions all stay as they are.

Since pack() runs at the end, the dialog should grow to fit the shifted controls, so I don't need to adjust any explicit size. I should still check the form definition the builder keeps next to this code, if there is one, so the offsets don't get overwritten on regeneration. Testing here is visual: open the dialog and confirm that no label touches its control and that OK and Cancel still line up under the fields.